The unlock bookkeeping in the racing game uses names that don't match the rest of the code. The two per-track and per-vehicle progress arrays and the two menu-state constants for the vehicle picker and the track/settings screen should take the "done"/"bonus"/"settings" vocabulary. RaceGame's own comment already says "the first bonus" starts unlocked. Everything that reads or writes these, including the tests, should use the new names. Nothing else may change: the same unlock rules, the same state numbers and the same screens, so that saved progress, cheat codes and race flow behave exactly as today.

Right now LapTracker defines STATE_VEHICLE_SELECT as 1 and STATE_TRACK_SELECT as 2, next to STATE_TIME_SUMMARY as 4. RaceGame holds two public byte arrays, trackUnlocked and vehicleUnlocked. When a race finishes, LapTracker does three things. It marks the next track as 1 if it was 0 and moves trackIndex to it. Finishing track index 1 flips entry 1 of the vehicle array and selects car 1. Finishing track index 3 does the same for entry 2. The menu key handler and the paint switch also read these arrays. They decide whether fire/select (-6/-5) may advance, whether up/down may toggle between the track and mode options, and whether to draw the start soft key or the locked image.

The problem is only naming. RaceGame's setup comment talks about "the first bonus" while the array is called vehicleUnlocked. The constants name screens by content, although the handler treats state 2 as the main settings step reached from the bonus/car picker. I want one vocabulary throughout. The arrays become trackDone and bonusDone. The constants become STATE_BONUS_SELECT and STATE_SETTINGS_MAIN. The comments in the handler get touched up to match.

I'm not adding accessors or leaving old names as aliases. The arrays are public fields, and tests and RaceGame index them directly. Two names for the same array would invite code that writes one and reads the other. Accessors would be a wider refactor than this calls for. A plain rename of every use keeps the bytecode shape the same and the review easy.

The main edge case is the numeric values. Tests compare LapTracker.screenState against the literals 4 and 5, so the renamed constants must stay at 1 and 2. STATE_TIME_SUMMARY stays at 4. The arrow-style switch in paint uses the constants as case labels, so they have to stay compile-time constants. Index semantics must not drift either: bonusDone[0] starts at 1, trackDone[0] starts at 1, and the sizes stay trackCount and 3. The selectedTrack < trackCount - 1 guard must keep protecting the last track from an out-of-bounds write. The carType wraparound modulo 3 has to keep matching the array length. I'll keep the comment on the Java remainder wrap as it is.

Everything else that references the old names has to move in the same step or the build breaks. In RaceGame that means the field declarations, the initialisation after parsing tracks, and unlockAll. CodesTest, FinishTest and OffRoadTest poke or assert on the arrays directly. I'll search the whole project for any remaining trackUnlocked, vehicleUnlocked, STATE_VEHICLE_SELECT or STATE_TRACK_SELECT. The highscore or record-store code probably doesn't use them, but that still needs a look. While I'm in RaceGame I'm also switching some string concatenations to explicit StringBuffer chains and shortening the sky-locals' names. Neither should change output.

The tests should pin down that behaviour is identical under the new names. The unlock cheat should leave every trackDone entry and bonusDone entries 1 and 2 at 1. Finishing three laps of track 2 should store the records, set trackDone[2] and bonusDone[1], and lead to the unlock screen at state 5. Setting bonusDone[1] by hand should let the picker select THUNDER. If these existing scenarios pass with only their identifiers changed, the rename is behaviour-neutral.